The settings view's up/down button listener refers to the nested attributes enum through a binary-style name, NavUpDownButtons$Attributes, and imports that name directly. This does not match how the rest of the code base is being written. It should use the ordinary nested-type reference so the sources read consistently and compile against the enum as a member of NavUpDownButtons.

SigSettingView$1 is the NavOnUpDownListener for the non-compact settings view. onUp scrolls the scroll control up, sets DOWN_ENABLED to true on the up/down buttons' model, and then calls updateUpDownVisibility. onDown does the mirror: it scrolls down, sets UP_ENABLED, and updates visibility. Both calls go through an import of com.obsatro.navui.controlport.NavUpDownButtons$Attributes, which treats the nested enum as if it were a top-level class. The fix is to import NavUpDownButtons and write NavUpDownButtons.Attributes.DOWN_ENABLED and NavUpDownButtons.Attributes.UP_ENABLED. The behaviour stays exactly the same. This is a source-form correction only.

The same rewrite has to happen in the sibling scroll listener (SigSettingView$2), in SigSettingView itself, and in other places such as the checkbox attributes, so they all agree. I am leaving the class names that still use a dollar sign, like SigSettingView$1 itself, as they are. No test is needed beyond compiling, and perhaps an existing check that the up and down buttons toggle their enabled flags.